After a scan, the confirmation tone from BeepManager is not heard, or is cut off at once, so users get only the vibration. Success and error beeps should play audibly for their full short duration, because the sound is the main feedback when scanning.

Right now BeepManager creates a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and calls startTone with TONE_PROP_BEEP or TONE_PROP_NACK for 200 ms. It then calls release immediately. startTone returns at once, without waiting for the tone to finish, so the release stops playback before it is really audible. The catch block that logs "tone" does not fire for this, because an early release does not throw. The only thing left working is the vibration.

I will postpone the release by the tone's duration with a Handler on the main looper. Using the main looper means this works even if the caller is not on a looper thread. Sleeping in the calling thread would block it, and keeping one long-lived generator would need lifecycle handling, so a delayed release is the simplest fix. If two scans come close together, two generators briefly exist at once, which is acceptable. A device test should confirm that the beep is audible, and that release still happens so the generator is not leaked.